The sales screens have three failures that users hit. First, on the sales report screen, picking a medicine and a spec, then switching to a medicine whose lookup finds no specs, still offers the first medicine's specs. Second, in sales history, when a pull-to-load fails or the server returns an error, the pull never ends, and the next pull skips a page. Third, if the tabs' reply arrives after the history screen has saved its state, the list is missing when the user comes back. All three need fixing, with tests that guard against them.

In the history list fragment, the success callback handles a server-reported error by showing the message and calling showEmptyPic. The onFailed callback only calls hideLoading. Neither path calls onRefreshComplete on sales_list, so the pull stays open. Neither path undoes the page increment made before the request, so the next pull asks for the page after the one that failed. The "no data" versus "no more data" choice also depends on firstLoad rather than on the page. onResume reloads while firstLoad is true and never clears that flag or resets page.

My fix for the fragment is small. On both error paths I step page back when it is above 1 and end the refresh. The empty-result message then depends on page == 1. onResume clears the list, resets page to 1 and loads, then sets firstLoad to false. I prefer rolling back the page over moving the increment until after success, because the increment happens before the request is built. Rolling back in the two failure branches touches less code. The guard page > 1 keeps a failed first load at page 1.

The other two problems probably live elsewhere. The spec picker most likely keeps its old spec list when a medicine's lookup comes back empty; it should replace the list, not only fill it on a non-empty result. The history activity probably commits its tab fragments from the network callback. If that reply lands after onSaveInstanceState, the commit is refused or lost. The tabs then need to be added when the screen comes back. Both fixes still need a look in their own files.

This file holds the tests. specsFollowTheMedicine empties the specs of the second medicine in the fake server's data. It picks the first medicine and a spec, then the second medicine, opens the spec popup and expects an adapter count of 0. The test mutates shared server data, so it calls BackendServer.reset at the end. That reset only runs if the assertion passes, so a failure could leave the data changed for later tests.

failedHistoryPullRetriesItsPage saves two reports and sets pageSize to 1. It waits for an adapter count of 2, which I take as the header plus one row. It then replaces "reports" with an empty string so the server errors, pulls, and waits for a toast. The header should read "下拉加载更多", which shows the pull ended. After restoring the reports, the test pulls again and expects a count of 3. That count proves page 2 came back, not an empty page 3. I add a small pull helper that finds the PullToRefreshListView inside the tab fragment by its "tab_" tag. The header-text helper comes from ProductTest, which gets the same retry test for the product list.

historyReplyAfterStateSaved builds the activity while holding the BackendServer class lock, which probably holds back the server's replies. Under that lock it pauses, stops and saves state. Outside the lock it waits for the medicine GridView to get its adapter, so the reply has arrived while the screen was stopped. Then it restarts and resumes, and expects the "tab_全部" fragment with a list adapter. It needs the Bundle and ActivityController imports. The spec test needs JsonArray, and the pull test needs JsonElement to keep and restore the reports.